Inviters now get 5% of a direct friend's task commission and 1% of a second-level friend's, instead of 10% and 5%. Each cut is rounded on its own, and a cut that rounds to nothing should leave no income entry. The invite-income screens and their tests must reflect this, or shown earnings will be wrong.

The income-details test has a second-level friend pass only the first five offers. It expects the 10% and 5% cuts to total 136 hundredths, shown as "1.36". Under the new rates that total is wrong. I want the test to drive all six offers for the second-level friend too, because the interesting edge is 1005: its 1% cut rounds to nothing. It should then produce no record. That still gives five level-2 cuts next to six level-1 ones, so the detail list should still fill a first page of 10 and reach 11 after the next page loads. Those waits stay as they are. The newest entry should still be a "二级好友" note, and the level label should stay "推广收益L1".

The test should pin the new total of 65 hundredths, shown as "0.65", and fix the entry count so that a zero-value row gets caught. Rounding each cut separately, rather than rounding the sum, is what gives 65, so the assertion also fixes that rule. The invite tab test needs the matching update: a 300 commission now pays the inviter 15, shown as "0.15".